The screen router has no description of which tab routes are server-driven screens. Those are home, me, dashboard, pharmacy, lab, radiology, ot, quality, mis and alerts. It also has no way to render a route's web screen or the sign-in form. The router needs to resolve these tabs to a screen route, show a tagged web screen for a route, and present sign-in with working submit and cancel actions. It also needs a fixed locale for formatting the fallback screen's texts.

Right now this helper class only offers addRoute, which appends a "route" CardLine to a ConsultState. The router needs more than that. It has to know which tab routes load a server-driven screen. Each of the ten tabs loads under its own name, so the mapping is an identity map. I build it once in a static block as an insertion-ordered map and expose it unmodifiable, so the tab order stays stable and callers can't change it. For texts on the fallback screen I pin the locale to Locale.getDefault() when the class loads. I prefer that to looking it up on every render, because the texts then format consistently. The catch is that a later change of the default locale won't be picked up.

For the web screen I follow the pattern ButtonKt already uses: a ComposeCards.Caption carrying the route, tagged through ExceptionUtils.testTag with the "web." prefix, followed by the content slot. The content can be null, so I guard it the same way SlotLayout does. The repository and dispatcher parameters aren't used in rendering for now. The sign-in form is two captions, "auth" wired to onCancel and "auth.submit" wired to onSignedIn. Tests should check that routeAliases holds exactly these ten routes, each mapped to itself and in order, and that it rejects writes. They should also check that the web screen's tag is "web." plus the route, that a null content renders only the caption, and that clicking the auth captions fires the right callback.